Property type codes are written as bare numbers throughout the type-mapping code: 100 for a calculation, 3 for integers, and 1, 2 and 5 in the hilite-mode switch. The same numbers are repeated in the object-property class, the loaders, the sales stream and the JDBC helpers. A reader has to hunt through comments to learn what each number means, and a typo in any of these checks would go unnoticed. I want every type check to refer to the type by name, with one shared definition, and no change in behaviour.

In this class, `getType()` is compared against literal integers in many places. The value 100 marks a calculation. That one check decides several things: whether the aggregate flag or the copy sources are written out, whether an existing property keeps its type and only gets a new calculation type, whether a field name falls back to the logical name, whether database limits are read, whether a field can be saved, whether a calculation stays writable, whether `setPropertyInternal` returns early, and whether a property is skipped when reading columns. Type 3 forces zero decimals and shapes default values by dropping a single fraction part. The internal property is also set to 3. The hilite switch maps 1 and 5 to categorical, and 2, 3 and 100 to continuous. The only guide to these meanings is the comments.

The meanings are consistent across the codebase. The comment in `isNumeric` lists 1, 4, 5 and 100 as non-numeric. The formatting switch treats 2 as a plain number and 3 as a whole number. So I give the six codes names in one shared holder next to the RMI interfaces: `STRING_TYPE` 1, `DECIMAL_TYPE` 2, `INTEGER_TYPE` 3, `DATE_TYPE` 4, `BIG_STRING_TYPE` 5 and `CALCULATION` 100. The values must stay exactly the same. They are persisted in map files and in the database, and they come back through `getType()`. I still need to check whether `RSMConstants` already exists. If it does, I reuse or extend it rather than create a second holder.

An enum is tempting, but `getType()` returns an int across the RMI interface, `setType` takes an int, and the values are stored as numbers. An enum would spread into serialization and every caller for no gain in behaviour. Private constants inside each class would only scatter the definitions again, and the same checks appear in at least half a dozen classes. Plain `static final int` fields in a shared holder keep the int contract unchanged.

There is one compile-level constraint. The constants appear as `case` labels in the hilite switch and in the formatting switch of the object-property class. Java only accepts compile-time constants as case labels, so each field must be a `static final int` initialised with a literal, not with a computed value. This class also needs access to the constants. I have to add an import unless it already shares their package. The same applies to `CommonObjectLoader`, `LocationObjectImpl`, `SalesStreamImpl` and `JDBCManagerUtils`, which need the same substitution. `m_calc_type = 0` is not one of these codes, so I leave it alone.

The edits should be purely mechanical. Every `== 100` becomes `== CALCULATION`, every `!= 100` keeps its negation, and the hilite switch keeps its grouping and fall-through. I must not reorder the conditions in the combined checks. For example, `p.getType() != CALCULATION || var != null && var.length() != 0` still depends on `&&` binding tighter than `||`. The hilite switch lists 1, 5, 2, 3 and 100 once each, so swapping in names cannot create duplicate labels unless two constants are accidentally given the same value.

Tests should pin the numeric value of each constant, since a wrong value would silently break persisted mappings. They should also cover `isNumeric` for types 1, 4, 5 and 100 against 2 and 3. Further tests should check that the hilite mode is categorical for types 1 and 5, and continuous for 2, 3 and 100. Type 3 should always end up with zero decimals. A calculation without a variable should not be savable and should get no database limits. Finally, the internal property should still end up with type 3.